When a step message is turned into an Extent report node, the title and the node text are parsed from the message separately, in two inconsistent ways. They should come from one parse so they always agree, with no change to how step messages are reported.

Right now `title` comes from `message.split(":")[0]`. `shortMessage` comes from a second `split(":", 2)`, guarded by `message.contains(":")`. So the message is split twice with different limits. The unlimited split also breaks on every colon just to keep the first piece. The results happen to agree, because `isStepLog` means the message starts with "step", so the first piece is never empty. Still, two parses that must stay in sync are easy to break when someone edits one of them.

I'll split once with limit 2. The title is the first part. The node text is the second part when it exists, and empty otherwise. Checking the array length replaces the `contains` check and covers "step 01" with no colon, as well as "step 01:" where the text is empty. A test should pin down the cases where behaviour must not change. "step 01: a:b" gives title "step 01" and text " a:b". A message with no colon gives empty text. Text over 200 characters is still truncated with "...".